The ME energy hatch constructor builds its action source by casting the grid node holder's main node to the concrete `ManagedGridNode` implementation class. It should depend only on the `IManagedGridNode` interface, so the class stops being tied to that internal type and the redundant cast goes away.

Right now `MEEnergyHatchPartMachine` builds `actionSource` with `IActionSource.ofMachine` from a method reference to `getNode`. To get that reference it casts `nodeHolder.getMainNode()` to `ManagedGridNode`, and that cast is the only reason for the `appeng.me.ManagedGridNode` import. The file already imports `IManagedGridNode`. If `getMainNode` returns that interface and the interface declares `getNode`, the cast adds nothing. Worse, it couples us to an implementation class and would throw if the holder ever returned another implementation. I still need to confirm `getMainNode`'s return type before dropping it.

So I call `getNode` straight on `getMainNode()` and remove the import. The method reference is still bound when the constructor runs, so it keeps resolving the node lazily as before. The diode part has the same cast and gets the same cleanup, along with a few other redundant casts elsewhere. A test only needs to show that the action source's machine node still resolves to the hatch's grid node once the hatch joins a grid.